After a speed test, the finish page shows no bandwidth (0) for very fast connections, from 150 on. Speeds that sit exactly on a range's lower end are probably also handled unreliably. Each range should include its lower end, and the top range should cover every speed from 100 upward.

Today `finishPageGivesTheBandwidthOfEachSpeedRange` checks only speeds well inside each range: 5.5, 15, 35, 75 and 120. It also expects 0 at 150, so it accepts the open-ended gap as correct. The mapping the finish page uses probably closes the top range at 150 and may treat the lower ends as exclusive. Then a value like exactly 10 or 20 could land in the range below, or fall through to 0. A user on a very fast line sees no bandwidth at all, which is plainly wrong.

I want half-open ranges that include their lower ends. Anything at or under 0 stays 0. The top range has no upper bound, so 100 and anything above it give 1000. I need to find the speed-to-bandwidth mapping behind `FinishActivity` and fix its comparisons, rather than adding special cases for single values. The test should pin each lower end exactly: 10→100, 20→200, 50→500, 100→1000. It should keep 0→0 and 5.5→50, and expect 1000 at 150 to show the top range is open.